When photo mode is on, the hint overlay on tiles is supposed to show the photo the player picked. Instead, the image that appears, and its width and height, follow the game's animation timer. The overlay can therefore show the wrong capture, flicker between captures from frame to frame, or vanish whenever the slot the timer points at is empty. The overlay should always show the selected photo, sized and placed from that photo's own dimensions. Both tile-drawing paths must behave the same way, because the placement logic is duplicated between them.

The tile renderer in SpriteFont has two branches that can draw a hint overlay. One is the branch guarded by the "repeated in the per-tile image branch below" comment. The other is the per-tile drawRegion branch. Each branch checks GameCore.usePhoto == 1, a non-null VideoCapture.frames entry and hintMode > 0. It then calls Actor.drawEffect with a frame and sizes taken from GameCore.tileWidths and GameCore.cellHeights. All of those lookups use GameCore.animTimer as the index. The anchor and effect-point math uses the same index for the tile-49 snap in modes 3 to 5, for hintMode 1, and for the hookX/hookY placement under each transForm bit.

Indexing by animTimer is the cause of the bug. animTimer is a counter that keeps moving, so the capture slot it points at changes as time passes. It does not mean "the photo the player picked". That is why the overlay swaps between captures. It is also why the null check on VideoCapture.frames sometimes fails and the overlay drops out even though a photo was selected. It can also pair one capture with another slot's width and height. The index we actually want is the selected photo, which GameCore.chosenPhoto holds. So every lookup into frames, tileWidths and cellHeights in both branches should use GameCore.chosenPhoto.

I could read the frame through animTimer modulo the frames array length, but that still rotates through captures and does not reflect the player's choice. I could also cache the chosen frame in a local variable at the top of the method, which would avoid repeating the index dozens of times. That is a larger restructuring of logic that is copied in two places, though, and I want the diff in intent to stay minimal. I will replace the index everywhere and leave the arithmetic untouched. The -10/-14 snap, the +5/+1 and +11/+2 shifts for modes 4 and 5, the hook tables and the rotation turns all keep their current values. Only the source of the frame and its size changes.

On edge cases: the null guard now tests frames[chosenPhoto], so if no photo has been chosen, or that slot is empty, nothing is drawn. That is the right outcome. I still need to check that chosenPhoto always falls inside the bounds of frames, tileWidths and cellHeights. If it can hold a sentinel such as -1 before a selection is made, this code would throw. In that case the guard needs a range check, or the value needs initialising somewhere else. I should also check whether anything still writes into frames or the size arrays at animTimer positions. If the capture side stores photos by timer, the two sides would disagree, and that code should probably be keyed by chosenPhoto too.

The two branches must stay in lockstep, as the comment warns. I will make sure no animTimer reference survives in either copy. A grep for "animTimer]" inside this method should come back empty. I also have to leave any unrelated use of animTimer for genuine animation alone.

For tests, set usePhoto to 1 and fill two capture slots with frames of different sizes. Set chosenPhoto to one slot and advance animTimer across several values. Then assert that drawEffect always receives the chosen frame with its own width and height, in both the per-tile branch and the other branch. Another case should leave frames[chosenPhoto] null while the slot animTimer points at is filled, and assert that nothing is drawn. Finally, pin one hintMode 1 placement and one tile-49 mode-4 placement so the coordinate math provably stays the same apart from the sizes.